In the ritual handler, the local list that collects the nearby spectators a live totem can resurrect is named `spectator`, singular, even though it holds many players. That makes the resurrection logic harder to read. The variable should have a plural name so it reads correctly, with no change in behaviour.

When `liveTotem` is true, the handler builds a list from the server's player list. It keeps players whose game type is SPECTATOR, who are in the same world as the performer, and who are within 30 blocks of them. That list is stored in `spectator`. The code then checks whether it is empty, takes the first entry as the player to resurrect, and otherwise sends "No players in Spectator Mode". The singular name makes `spectator.get(0)` and `spectator.isEmpty()` read as if they act on one player, which is misleading. I am renaming it to `spectators` and updating its three uses in the same method.

This is a purely local rename. The variable is a method-local, so nothing outside this block refers to it. The filters, the choice of `get(0)`, the switch to SURVIVAL, the sound and the message all stay as they are. The odd `else if(spectators.isEmpty())` is redundant, but I am leaving it alone to keep the change minimal. No new test is needed beyond confirming the code compiles and the ritual still revives the first nearby spectator.